The bottom popup windows no longer agree with the classes they are built on. The population filter model now uses different names for its date bounds. The single-choice groups expose their selected tag differently. The base bottom window expects one panel accessor name, but each window currently overrides a different one. As a result, the population statistics filter window and its siblings do not build. The window needs to compile again against the current APIs. Every date bound and every group choice must still land in the same filter field, with the same defaults as today.

Right now `fillFilter` takes eight nullable Long bounds from `PopulationFilter`, named in a start/end style such as `startDiagnosisDate`, `endCreateTime` and `startNextFollowUpdate`. For each one it writes the formatted date into the matching view and keeps the raw value in the view's tag. `collectFilter` goes the other way. It reads each tag through `toLongOrNull`, reads the four radio groups through the `selectedTagInt` property with `?: 0`, and reads `existenceScreeningGroup` with no default. The window also overrides `getContentView2` to return `contentPanel`.

These accesses now point at names that have changed. The filter's bounds are now named subject first with Begin/End Date. For example, `startDiagnosisDate` becomes `diagnosisBeginDate`, `endCreateTime` becomes `createEndDate`, and `startLastFollowUpdate` becomes `lastFollowBeginDate`. The group accessor is now the call `getSelectedTagInt()`. The base bottom window's panel accessor is probably now the single `getPanelView`. Sibling windows currently override `getContentView2`, `getContentPanel` or even `contentView`, and they are all moving to that one name. Until this window follows, it won't compile.

I'm updating the call sites rather than adding alias properties on the filter or keeping a bridging `getContentView2` in the base class. Keeping two names would bring back the very inconsistency this rename removes. I'm leaving the window's own view fields alone (`startDiagnosisDate`, `endLastFollowUpdate` and so on), because they name widgets, not filter fields. Renaming them would only add churn. That does mean each line pairs an old-style view name with a new-style field name, so I need to read each mapping with care.

That care matters because all eight bounds are `Long?`. If begin and end got swapped, or create and diagnosis mixed up, the code would still compile and the error would only show up at runtime. For the groups, the `?: 0` only makes sense if `getSelectedTagInt()` still returns a nullable Int, so I should check its signature. `presenceScreeningThisYear` has to stay null when nothing is picked, unlike the other four groups, which send 0. The age check in `validateAgeRange`, with its toast and the window staying open, is not part of this work.

Beyond this file, the other windows need the same accessor rename. Some also need other updates: `findViewById2` becomes `findViewById`, and the `DataTimePicker` builder setters are renamed to `setShowClear`, `setHideTime`, `setClearListener`, `setSelectListener` and `setCurrentTime`. Any other code that builds or reads `PopulationFilter` probably has to move as well. If the filter is serialized by field name into a request, renaming the fields could change the keys that are sent. That still needs a look before I treat this as a pure rename.

A test should fill the window from a filter with distinct values in all eight bounds, then collect. Each value should come back in its own field, which catches any crossed pairing. With no groups selected, the test should see 0 for the four defaulted groups and null for `presenceScreeningThisYear`. An inverted age range should still stop the callback. The panel override should keep returning `contentPanel`, so the slide animation still moves the right view.